The web view handling code in the content screen and its related dialogs is hard to read because many local names mislead. A boolean result is named like an intent, a hit-test result is named like a URL, a parameter holding a retry sync type is named like a show-button flag, and network capabilities are named like a network. There is also a redundant alias of an incoming URL, a type cast that may no longer be needed, and bare numbers where named constants would say what is meant. Tidy these so the code says what it does, without changing behaviour.

In isMarketPlaceEntryUrl the incoming url is copied into searchedUrl and that copy is used only for the empty check and the split on "/". Inside the null check Kotlin already smart-casts url to a non-null String, so the alias adds nothing and I can use url directly. In the link handling path, the result of DeepLinkParser.handleAppLink is a Boolean but is called appIntent, which suggests an Intent object; appLinkHandled says what it is. In onCreateWindow, hitUrl actually holds view?.hitTestResult, and its extra is the URL, so calling it hitTestResult makes the later ?.extra and the SRC_IMAGE_ANCHOR_TYPE check read naturally. These are pure renames. The branches, the return values and the log tags stay the same.

The call to FullscreenWebViewFragment.newInstance casts fragment to FullscreenWebViewFragmentCallback. That only works if the object already implements the interface. The declared type of fragment probably satisfies it already, which makes the cast redundant. I still need to confirm this before dropping it, because if the declared type is a plain Fragment, removing the cast breaks the build. Other approaches, such as changing the parameter type, would go beyond a cleanup.

In FullscreenWebViewFragment the file chooser checks compare requestCode against the literal 2323. I replace it with ContentFragment.FILECHOOSER_RESULTCODE, which must keep the same value or file chooser results will be ignored. The -10 error check becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME, and closeButton1 loses its stray suffix. In OfflineScreenDialogFragment, renaming the showRetryButton parameter of newInstance to retrySyncType affects any caller that passes it by name, so I need to search for those. Renaming activeNetwork to capabilities is local. Since nothing should change at runtime, the existing tests are the guard. One worth having, if it does not exist, checks that isMarketPlaceEntryUrl returns false for an empty string and gives the same result as before for market_place paths of different depths.